When the web application deploys the services from WEB-INF/jboss-service.xml, no naming service runs the way it does inside the application server. Services and clients that look names up through jnp, such as the CMDB, find nothing. The application should start the server's naming service before the services, on jboss.bind.address (127.0.0.1 by default) and port jnp.port (1099). It should also serve as this JVM's local jnp context and stop with the application. If it fails to start, the error should be logged and deployment should go on.

Today contextInitialized goes straight to the MBean server and the ServiceController. It installs, creates and starts each mbean of the descriptor. contextDestroyed stops and removes them, then removes the controller. Nothing provides a jnp naming server. Code that uses org.jnp.interfaces.NamingContextFactory, or that checks NamingContext.localServer (as the new bus-names binder does before it binds topics and connection factories for the CMDB), therefore has no naming to reach.

I will create a NamingServer and register it with NamingContext.setLocal, so that in-JVM jnp contexts resolve without going through the network. Then I hand that same instance to an org.jnp.server.Main through setNamingInfo and bind both the socket and RMI addresses to jboss.bind.address, defaulting to 127.0.0.1. The port is probably left to Main's own default, which I expect follows jnp.port / 1099; that is worth checking. I start it first, because the services may look names up as they start. Keeping one NamingServer behind both the remote endpoint and the local context means the two views share the same bindings.

A start failure must not stop the services. It follows the listener's existing style: log the error, set naming to null, and carry on. On shutdown I stop Main only when it is not null, and only after the services and controller are gone. A test should check that names bound locally are visible to a jnp lookup. It should also check that a failure to bind the port still deploys the services, and that stopping the application releases the port.